The helpers j and z in f_2 only open a replace group. The callers expect them to first close the group left open by the previous remember. Without that, the start and end of Compose groups do not pair up across a run of remembers. The slot table then goes out of balance. Both helpers should close the previous group, as the flag says, before they open the next one.

Right now j starts a replace group under key and returns rememberedValue. z does the same but returns changed(value). Both ignore the boolean, and the doc comment calls it unused. The call sites rely on these helpers to end the previous remember's group, and they never close it themselves. So every remember in a sequence leaves one group open. The flag says which kind is open: true means a node, which needs endNode, and false means a replace group, which needs endReplaceGroup.

I will close the previous group inside each helper, using that flag, before startReplaceGroup. This matches how Composer's own q(flag) pairs the calls. I won't add end calls at every call site, because there are many callers and they already expect the helper to do it. The doc comments have to stop calling the flag unused. A test should run a sequence of j and z calls with both flag values. It should check that the matching end call comes before each start, and that the groups balance at the end.